The folio generator's login and server-status code no longer matches the Lab class. Lab now names its account and server settings after the elements in the lab file (account number, account password, remember-password, server URL) and rereads saved credentials under those names. The generator still calls the old accessors: getServerKey, getUsername, reloadCredentials, isRemembered, setRemembered, setStoredPassword and setUsername. Until it is brought in line, folio generation cannot check the server or log the user in. The generator should use the same Lab vocabulary that the order code and the crop editor now use.

The generator reads the lab from `getStudio().initSets().getLab()` in three places. The status lookup passes `settings.getServerKey()` to `LoginService.fetchStatus` and takes the first entry of the reply as the key. `promptLogin` and `checkServerLogin` both follow the same steps. Each reads a user with `getUsername()` and calls `reloadCredentials()`. Each takes the password from `AppSettings.getSavedLogin()`, defaulting to an empty string, and checks `isRemembered()`. When the user and password are both empty, or the lab is not set to remember, they call `setRemembered(true)` and open the login dialog. `promptLogin` then calls `LoginService.checkAccount` with `getServerKey()`. `showLoginDialog` writes the dialog's result back through `setStoredPassword`, `setUsername` and `setRemembered`, then saves.

Lab has been rewritten around the lab file's element names. `getServerUrl` returns the `server-url` text and falls back to `AppSettings.serverUrl` when the element is missing. The account accessors map onto `account-number`, `account-password` and `remember-password`. `loadCredentials` rereads those three elements from `labs/<lab-id>.lab`. The old names in this file have to follow. OrderCreator is already moving to `getAccountPassword`, `setAccountNumber` and `setRememberPassword`, so this file should use the same names.

I could instead give Lab the old names as thin aliases, which would leave this file untouched. I don't want two names for each lab setting, though, and every other caller is switching to the element-based names. So I rename the call sites here and leave Lab with one vocabulary. Each call maps one to one onto its new name. I change no control flow: the conditions, the order of reads, and the dialog arguments all stay as they are. `getServerKey` appears in three places (`fetchStatus` and both `checkAccount` calls), and all three need changing.

There are some edge cases to check. `isRememberPassword` is true only when the element text is exactly "true". A lab file with no `remember-password` element therefore counts as not remembered, and the dialog opens. `loadCredentials` returns quietly when the lab file does not exist, so the values already in memory stay in place. Whether `getServerKey` used to fall back to the program's server the way `getServerUrl` now does still needs a look. If it didn't, labs without a `server-url` will now contact the program's server instead of failing. Other callers of the removed names, such as StudioApplication, MillersIniWriter and ImageSlot, are being moved in the same sweep. A search for the old names should confirm nothing else still uses them.

A test should cover three things. First, the status check should reach the lab's own server when the lab file names one, and `AppSettings.serverUrl` when it does not. Second, a lab with no `remember-password` element, or with it set to false, should reach the login dialog in both `promptLogin` and `checkServerLogin`. Third, after the dialog is accepted with "remember" ticked, the saved lab file should contain `remember-password` as true, and a fresh `loadCredentials` should read the stored account fields back unchanged.